The collage material class is being renamed to SpaceMaterial in the `biz.renvania.ffplayerlibx.collage` package. The space track streamer still refers to the old CollageMaterial type, so it no longer compiles against the library. It needs to use the renamed type, and image parts inside a collage must still have the delay update time taken off their end time.

In SpaceTrackStreamer, an image texture part gets its end source time from the part's duration. If the part's parent BaseMaterial2 is a CollageMaterial, the parent's getDelayUpdateTime is then subtracted from that value. Other media types take the duration of the media timeline instead. The collage material now goes by SpaceMaterial, and other files, such as the preview renderer's onCollageMaterial visitor, are moving to the new name too. As things stand, the import and the instanceof check point at a type that is going away. I am only switching the import, the instanceof check and the cast to SpaceMaterial. The logic stays as it is.

I assume SpaceMaterial still exposes getDelayUpdateTime with the same meaning; I should confirm that before relying on it. The collage package also needs a search for any other CollageMaterial references. A test should check that an image part whose parent is a SpaceMaterial gets its duration minus the delay as its end source time. It should also check that an image part with a different parent gets the plain duration.